In ComposableSlotLambda, the measure policy taken from the layout scope is cast to the opaque type s1.k0. That makes the code hard to read and out of step with the rest of the codebase, which is moving to real Compose types. The cast should name Compose's MeasurePolicy type so the intent is clear.

At present the slot lambda calls x40.i0_2.V1 with the layout scope, the remeasure state, the measurer and the composer. It gets back a pair and casts the first element to s1.k0 and the second to a Unit callback. The code comments already describe that first element as the measure policy. The same type shows up in ResponsiveLayoutLambda and TransactionScreenContent, and those are switching to androidx.compose.ui.layout.MeasurePolicy. ViewHelpers now takes MeasurePolicy where it used to take k0. So the name k0 here is probably just an unclear alias for that type.

I'll import MeasurePolicy and use it in the cast. I'm leaving V1's signature alone and keeping the pair-based call. The cast on the callback half also stays as it is. If the runtime type is the same, behaviour doesn't change. Still, I should confirm that k0 really is MeasurePolicy, or the cast will fail at runtime. A compile check plus rendering this slot once covers it.